The payment-method code keeps comparing against bare integers 0, 1 and 2 to tell Alipay, WeChat and bank card apart. This happens in the payment-info screen, where the server's `pay.type` is matched and the selected tab drives submit, validation, upload and image-pick logic. It also happens in the payment dialog's selection handler. The meaning lives only in a comment, so a reader has to guess, and one mistyped number would silently send the wrong account type. I want each payment kind to have one shared, named meaning used consistently across both places, with no change in behaviour.

Today `PayInfoActivity` holds an `int payType` that starts at 0. A trailing comment explains 0 as Alipay, 1 as WeChat and 2 as bank card. Every branch compares against those literals: `rendView` sorts the server's `PayInfoBean.Pay` objects by `pay.type`, and `onClick` sets `payType` per tab and routes `commitTv` to add or modify. `judgeCanCommit`, `modifyPayMethod`, `addPayMethod` and `onActivityResult` all branch on the same numbers. `PayDialog` has its own `payType` assigned 0, 1 and 2 in its click handler. The mapping is duplicated across two classes and documented only by a comment in one.

The root issue is that the numbers are a contract with the server: `pay.type` arrives from the API and is compared against the same values used for local selection. Nothing ties the two classes to one definition. I plan to put named int constants, ZHIFUBAO_TYPE, WECHAT_TYPE and BANK_TYPE, in `oil.com.czh.data.MyConstant` and import that class in both files. The values must stay 0, 1 and 2 exactly, since the server compares them and the existing comment on `payType` still describes them.

I could have chosen a Java enum or an `@IntDef` annotation. An enum would force conversion wherever `pay.type` arrives as an int from the bean, and probably wherever `payType` goes into request parameters, which I'd still need to check. Plain static int constants drop straight into every existing comparison and assignment with no change to types or serialization. That keeps this a pure readability change. `@IntDef` could come later, but it adds nothing at runtime.

I need to be thorough in replacing the literals. Some branches compare only against WECHAT_TYPE, namely the `imageFile` choice in `modifyPayMethod` and `addPayMethod`, which defaults to the Alipay path. Those must keep that exact shape, or the default would change. The bank case appears only in `rendView`, `onClick` and the commit routing, and I should not add bank handling where none exists now. The initial field value must also become the Alipay constant so the default tab stays Alipay.

Beyond this activity and `PayDialog`, other places may compare payment types with raw numbers, such as the withdraw screen that `PayDialog` imports or adapters like `BankDetailAdapter`. Those still need a look, but I won't touch them unless they clearly use the same mapping. `MyConstant` itself has to gain the three fields if they aren't there yet.

There's little logic to test, since behaviour should not change. A small unit test should pin the constants to 0, 1 and 2, so that a future edit can't break the server contract. A manual pass should switch among the three tabs, submit Alipay and WeChat entries (add and modify), and confirm that `rendView` still places each server record under the right tab. It should also check that the bank card limit toast still appears when a card is already bound.